The date-picker click handler for the trade history calendar no longer compiles against the current APIs. It uses the old names for the session's server time, the calendar's earliest-date field and the popover direction. It should build again and behave as it does now: the latest selectable date is yesterday by server time, and the earliest is the session's history start.

The listener builds a base date from StringUtils.now() and sets its time from infoSession.getServerTime(). It then steps back one day, sets detailView.activeStart from infoSession.historyStartDate, applies the range and selection, and opens the popover with PopupLayer.Direction.Down. The fragment that owns this screen now reads server time through infoSession.getInfoScsTime(), and other screens take Direction from app.ui.widget.dialog. So this file is probably left calling names that have been renamed or moved. The fix is to move to those names rather than add shims back under the old ones. That means switching to getInfoScsTime() and importing Direction from app.ui.widget.dialog. I also expect the calendar's lower-bound field to be minDate now, which I still need to check in CalendarView.

The behaviour stays as it is. The end date is still yesterday by server clock, and the popover stays 510 by 365, pointing down, with both flags set to true. There is one thing to confirm: getInfoScsTime() must return the same kind of value setTime expects, since the fragment wraps it in StringUtils.toDate. A test should check that the calendar's upper bound is the day before server-today and its lower bound is historyStartDate.